The story tests don't open links the way Android does. The test for a link shared from a browser names the browsing screen directly as its target, so it would still pass if the app stopped accepting that news-portal address. The test for an article link resolves its target through the package manager, but with its own inline code. Both tests should hand a link over as the system does, through the app's declared link handling, so a broken filter fails them. The setup for installed WhatsApp and Facebook share targets should also read plainly.

Two StoryTest tests start an activity from a link, and they do it differently. linkToAStoryOpensItInBrowsingWithWorkingActions builds a VIEW intent for the article URL. It asks the application's packageManager to resolveActivity it, then copies the resolved package and class into a ComponentName by hand. sharedLinkFromABrowserOpensItsStoryAndAnUnknownIdGoesHome skips resolution. It calls setClass with BrowsingActivity, so the "newz_id" portal URL reaches the activity whatever the manifest says. That test checks how BrowsingActivity handles the id. It does not check that the app claims the link at all, and that is the part a user depends on when a browser hands the link over.

I want one small helper, resolved(link). It builds the VIEW intent, resolves it against the package manager and sets the class name from the resolved ActivityInfo. Both tests then go through the same path the system would take. I could keep setClass in the shared-link test and add a separate resolution assertion. That splits one user action into two checks that can drift apart, and the article test already shows resolving first is the intended style. Calling setClassName with the package and name is equivalent to the old ComponentName construction and reads more simply.

Some edge cases. If no activity declares a filter for a link, resolveActivity returns null and the `!!` throws at once. That is the failure I want, though the message will only be a null-pointer error. If the link resolves to some activity other than BrowsingActivity, the `as BrowsingActivity` cast in each test fails, which also correctly flags a routing change. The shared test still chains putExtra for "com.android.browser.application_id" onto the intent resolved returns, so the browser origin still reaches the activity. The resolution does not depend on that extra, because it happens before the extra is added. I still need to check that the manifest filter accepts the portal host with the query parameter. If it does not, this test starts failing, and that is a real gap to fix in the manifest, not in the test.

The share test in storyActionsStartShareSourceZoomReportAndPip also needs tidying. It registers fake share targets in a loop, and a conditional puts the WhatsApp package on one intent and none on the other. The effect is that a WhatsApp-targeted send resolves to WhatsApp and a generic text/plain send resolves to Facebook. I want that stated directly: a small app(pkg) builder, one base send intent, a copy with setPackage("com.whatsapp") for WhatsApp, and the base one for Facebook. I will copy with Intent(send) so the base intent keeps no package. I'll also add a comment saying which apps count as installed.

What the tests should pin down stays the same in substance. The article link opens BrowsingActivity with the YouTube story and working actions. The portal link with a browser origin opens its story as a FullImageFragment. The difference is that both now also depend on the manifest actually routing those URLs.